The resource updater never gets past checking files. The start dialog never appears. Fetching the file list always shows the connection-error dialog, even when the list loads. Each check pass keeps looking at the same entry and, at the end of the list, reads past it. Files that fail the quick size check are never queued. The .mkh version check also compares against the wrong stored pack. The updater should greet the user, report an error only when the list fails, visit each entry once and queue every file that is missing, stale or the wrong size.

The update runs as a state machine stepped one phase at a time. PhaseStart does nothing before breaking, so the user never sees the start dialog. In PhaseGetList the move to PhaseFileCheckMkh, the retry target and showErrorDialog2 all come after the block that reads the list. They run on every tick, so a successful fetch shows the error dialog and an unfinished one still moves on. I want the move to the .mkh pass only when the list is usable, and the retry setup with the error dialog only in the other case.

The three check passes, PhaseFileCheckMkh, PhaseFileCheckMkp and PhaseFileCheckOther, share two faults. When the end-of-list test trips, they reset filesCounter, set the next phase and then fall through into files.get(filesCounter). That reads a stale or out-of-range entry, so each needs a break right after the phase change. Nothing ever advances filesCounter, so a pass reads the same entry forever. I'll increment it at the end of every branch that finishes with an entry. I'm choosing not to rewrite the passes as loops over the whole list. One entry per tick keeps incProgress and the progress dialog moving, and the retry machinery already assumes one step per tick.

In the .mkh pass, a size under 8 is treated as obviously broken, but the branch just breaks. It neither queues the file nor advances, so it hangs and the file is never fetched. It should add the entry to filesDl and move on. I'll leave counter and the progress bar alone there, as they are now, unless the progress maximum turns out to need it.

checkVersion splits names like "12.a.mkh" and takes "12" as the version. It then looks up the stored version under str[0]+"."+str[2], meaning "12.mkh", which mixes the version into the pack key. The pack is named by the middle part, so the key has to be "a.mkh". The Javadoc says the same wrong thing and needs fixing too. I still need to check that getVersionPack2 really is keyed by the pack's file name in that form.

Tests should cover several things. checkVersion must look up "a.mkh" for "12.a.mkh" and let names without "mkh" in the third slot pass. A list where every check succeeds should reach PhaseFileDownload with filesDl empty and no error dialog. A list where the fetch fails should set retryPhase to PhaseGetList and show the error. An entry under 8 bytes should end up in filesDl exactly once. Each pass should look at every entry exactly once, and none should call files.get at index files.size().